The bottom-bar badge decoders get their Jackson mapper from different places. DecodedBadgeCollector uses `RemoteLoader` from the `common` module, and other badge code uses `ApiClient`. Badge decoding should take its mapper from one shared source in the app's utils, so that all badges are parsed the same way.

DecodedBadgeCollector casts each incoming value to String and deserializes it with `RemoteLoader.mapper().readValue(..., typeRef)` before emitting it downstream. Its sibling BadgeDecodingCollector also reaches into `common.RemoteLoader`, and BadgeParser uses `api.ApiClient.mapper()`. Three decoders in the same package therefore depend on two unrelated networking classes just to get an ObjectMapper. Those mappers could be configured differently, and the data layer ends up coupled to loader and client classes. I am switching all three to `ObjectMapperFactory.getMapper()` in `com.prirero.android.utils`. I am not adding another local mapper, because a single shared source is the whole point.

The `value as String` cast stays as it is, so null or non-String values still throw. Jackson parse errors still propagate, and nothing is emitted for them. If the shared mapper is set up differently from `RemoteLoader`'s, for example in how it treats unknown properties, decoding could change, so I still need to compare the two configurations. A test should decode a representative badge JSON into `Badge` through each collector and check the emitted value. It should also check that malformed JSON throws without emitting anything.